Across the app's activities, every view lookup is followed by an explicit cast to Button, AdView, EditText, TextView or SurfaceView. The same happens on the FileOutputStream returned by openFileOutput. These casts are redundant noise, and lint or the IDE flags them as redundant on each lookup, which buries real warnings. The menu screen, the speaker, text, language-popup, OCR camera and QR camera screens should read cleanly without these casts. Every screen, button, ad banner and file write must behave exactly as before.

In the menu activity, each lookup is written as a cast around findViewById: the AdView menu_adView and the Buttons for OCR, QR scanner, translate, open file, speak out and barcode scanner. The other activities follow the same pattern. The casts are there because findViewById once returned a plain View. With the support library or API level this project compiles against, findViewById is probably declared generic (T extends View). Java then infers the type from the assignment target, so the cast does nothing. The same is true of the cast on openFileOutput in the QR camera activity, which already returns a FileOutputStream.

The fix is to drop the casts and keep each declared type. The tempting shortcut would be to declare locals as View and skip the cast that way. That fails because the code calls loadAd on the AdView, setText on TextViews and getText on EditTexts, so the declared types have to stay. Inference needs a typed target, and every call site here assigns to a typed variable or field. None passes the result straight into a method argument where inference could be ambiguous, so no explicit type arguments are needed. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A missing id still yields null and fails on the next call.

The other activities need the same sweep so the codebase stays consistent. In the two camera activities, the lookups inside the click handlers run after setContentView swaps to layout_text. That ordering matters for whether the views are found, but it is independent of this change and stays as it is. Testing is mostly a build check: the project should compile cleanly. A quick smoke run should open each menu button's screen and confirm the ad banners load as before.